In ClassPadre, the code that posts the parent data builds two HTTP clients, then uses only the one with 60-second timeouts. It also converts a string that is already a String, and copies the response into a needless temporary. The request should work exactly as it does now. The code should be tidied so it is easier to read and no client is created only to be thrown away.

The request-building code creates `httpsClient` with `new OkHttpClient()` and never uses it. It then creates `newClient` through the builder with connect, write and read timeouts of 60 seconds, and that is the client that runs the call. `jsonPeticion` is already a String from `gson.toJson`, so calling `toString()` on it does nothing. On success, the body is read into `cuerpoR` and then copied into `value`. None of this is a bug. It is clutter, and an extra client is allocated with its own pools for nothing.

I'll keep a single builder-made client, call it `client`, pass `jsonPeticion` directly, and assign `response.body().string()` straight to `value`. I'll leave the `esperar(2)` delay, the timeouts and the `response.close()` in the else branch as they are. Docentes, ClassMadre, EstudiantesPasoDos and AgregarHijos repeat the same pattern and get the same cleanup. A test should check that the request is still posted as JSON and that a successful body still ends up in `value`.